The main menu screen class carries a lot of compiler and IDE warnings that hide real problems: locals that are assigned but never read, casts that change nothing, and single-use aliases or final copies of variables that are only there to be captured by anonymous classes. Please clear this noise so the remaining warnings are worth reading. Nothing the player sees should change. Particles, badges, scaling, quest flags, drag limits and PK results must all behave exactly as they do now. Keep each edit small enough to review on its own.

The class has built up a set of small leftovers. In the rank-open setup, an `if (rankOpenList[0] == 1)` block only reads `rankOpenList[1]` into a local that nothing uses. `isBPBATM` is assigned from `MySwitch.isBPBATM` and never read. `dateStr` only wraps `dates[i]` before the split. Two places store `isMainQuestTeach()` in a `boolean b` and then test it. The `moveXDrag` listeners go through a temporary before `addListener`. `voice2` is just another name for the same `voice` action. None of these change behaviour, but each one produces a warning or makes the reader stop. I will inline or delete them.

The final copies are the part that needs thought. `bossX`/`bossY`, `search3` and `image` exist so anonymous classes can capture values. On a Java 8+ source level, capture only needs the variable to be effectively final. So I can use `search2` and `base` directly, but I first need to confirm neither is reassigned later in its method. If one is, the compiler will refuse the capture, which is a safe failure. `boss_X`/`boss_Y` are different. If they are fields or mutable locals, the lambda-like body now reads them when the particle is created, not when the action is built. I need to check that nothing moves the boss between building `boosAppear` and running it. If something can, the copies have to stay. I also need to check the build's source level before relying on effectively-final capture at all.

The casts come next. `(float) 132 / petImg.getWidth()` and its siblings cast only the literal. `getWidth()`/`getHeight()` on these image actors probably return float, so the division is already done in float. Dropping the cast leaves the values unchanged, including the 0.5 and about 0.667 examples in the comments. I'll confirm the return type is float, because an int there would turn the ratio into integer division and break scaling. `(PkInformation)` on `getPkTitle().get(i)` should be redundant if the list is generically typed. If it isn't, the compiler will tell me.

The `(int)` on `getLv()` in the badge region names is the riskiest edit. If `getLv()` returns a float or double, removing the cast changes "chongwu2" into "chongwu2.0", `findRegion` returns null, and the badge vanishes or throws. I'll only remove the cast after checking that `getLv()` on both the pet list entry `t` and on `MyData.petData` entries returns an integral type. I'll reword the two comments that talk about truncation so they still describe the code.

For edge cases: deleting the read of `rankOpenList[1]` also removes a possible out-of-bounds read when the array is short, but the comment already requires at least five entries, so nothing observable changes. Inlining `isMainQuestTeach()` keeps the call order: the setter runs, then the getter, then `isFinishTeachThirdRank()`. Passing `voice` straight into `action1` is the same instance it was before, so the note about it being used in only one sequence still applies. I'm deleting that note along with the alias.

Verification is mostly compilation plus a quick check of behaviour. The class should build with fewer warnings. Pet preview and purchase screens should scale a 264x183 pet by about 0.667 and a 300x240 one by 0.5, as before. Level badges should resolve the same "chongwu"/"chongwuS" regions. The boss-appear particle should land at the boss offset. The match-success particle should attach to `search2`. Claiming an achievement should still swap the row's texture to "01". If there is a test harness, the useful check to pin down is the badge region name for a level such as 2.